When two different entries have attachments or previews with the same original file name, they are downloaded to the same path in the destination folder. One entry's file then collides with or stands in for the other's. Each entry needs its own local file so it shows the right content.

In DownloadFilesAndPreviewsTask, the target path comes only from mDestinationPath and nomeOriginale or its fallback name. When the name is blank, it falls back to an "attachment_" or "preview_" timestamp name, depending on mType. Two EMaxFile entries with the same original name therefore get the same path. What happens after that depends on the existing-file and stored-type check that follows. The second entry may skip the download and point at the first entry's file, or it may overwrite that file. I want to detect the clash at the moment the path is built. If a file already exists at filePath and that path is not eMaxFile.getPath(), the file belongs to another entry.

In that case I prefix the file name with the trimmed entry id and re-format the path in the same folder. The prefixed name should be stable for each entry, so a later run matches the stored path and keeps the existing download logic working. A random or timestamp suffix would not do that. The equality check is needed because an entry that re-downloads its own file must keep its path. I still need to check how getPath() is stored, and whether getId() can be null. A test should cover two entries with the same name getting distinct paths, and one entry keeping its path across runs.